The generated binding implementation for the homework screen looks up bindable variable ids through a custom `BindingIds` holder. Data binding code elsewhere expects the standard `BR` class. The binding should use the conventional `BR` ids so its field ids agree with the mapper's lookup table and the project stays consistent.

Right now `ActivityHomeWorkBindingImpl` imports `BindingIds` and, in `onChangeWorkItemLayout`, sets dirty flag 0x1 only when `fieldId == BindingIds.ALL`. Any other field id returns false. The mapper's `InnerBrLookup` comment says its ids must match that holder: 0 is "_all" and 1 is "item". Keeping a parallel id class is a mismatch waiting to happen, because the data binding convention is `BR` with fields `_all` and `item`. The `BR` class declares `item = 1` and sets `_all` to 0 in a static block, which matches the existing lookup values.

So I swap the import to `com.bradalio.ihardware.school.BR` and compare against `BR._all`. I also update the inline comment and the mapper's doc comment so they refer to `BR`. The behavior must not change: a whole-binding change still marks flag 0x1 and returns true, and other ids still return false. Other generated bindings that still reference `BindingIds` need a look, and so do any remaining uses of that class. A test should check that `BR._all` is 0 and `BR.item` is 1, and that the change handler reacts only to `_all`.